The auto-download settings screen for the 89 vehicle line no longer builds against the current logging and shared utility APIs. The view model calls logging methods under unclear one-letter names that the logging library does not provide, and its check on the download-config validity needs updating to match the generic result type. Fix the view model so it compiles again and logs at the intended debug, error and info levels, without changing how the download method is resolved.

The view model logs through Timber.a, Timber.c and Timber.j. The names are unclear, and Timber only offers the standard level methods, so none of these calls resolve. From context, the remote-state trace in handleRemoteItemStates is debug output. The message in the catch around the Fota config parse is an error. The base64 encode and decode traces before remoteControlManager.control are informational. So they become Timber.d, Timber.e and Timber.i. The message text stays exactly the same, because people grep for the LOG_REMOTE_STEPS prefix.

In updateMethodType the check tests validity against the raw Validity.Valid. Validity is generic, so I write the check as Validity.Valid<*>. That is the explicit star-projected form, and the sibling FotaVf89ViewModel is being moved to it too. I still need to confirm that after the smart cast, validity.value is typed as ReferDownload89 and not Any?. It probably is, since the subject is declared Validity<ReferDownload89>. Otherwise the method lookup on refer would fail to compile. The behaviour must stay the same: a Valid config with no method still resolves to OFF, and invalid states are handled as before.

The same cleanup runs across the Fota fragment and the sibling view model: log levels, the getViewModel override, the navigator and method renames. The fragment now calls setMethodType, so this view model probably has to expose a method with that name. I need to check that before building. Tests should pin three things: a Valid config with a null method posts OFF, a Valid config with LTE posts LTE, and a parse failure in the FotaConfig branch posts null.